The contacts test gets past the app's double-tap guard by idling the main looper for one second. Other tests handle the same guard in their own ways, such as a general idle or a shared helper. So the tap in the contacts test that comes right after opening the screen may be dropped as a double tap. The tests should get past the guard the same way everywhere, before every tap that has to register.

Right now ContactsTest opens the app, taps "餐厅电话", and on the next UIViewAcitivity taps "新店筹备中" straight away. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping "020-81398888". The first tap in the list only checks that no activity starts. If the guard is still live from the earlier tap, that assertion passes whatever the reason, so it can hide a dropped tap. The hard-coded one-second wait also ties the test to the guard's window. I want to use the existing Pull.passClickGuard() helper that AboutPagesTest already calls, and put it before both taps. That keeps the window in one place and lets me drop the Looper and Duration imports.

The same gap shows up elsewhere. NewsListsTest clicks a row without passing the guard. FlyerTest uses AppStart.idle() between two title_right clicks, and I probably should check whether that moves the clock at all. AboutPagesTest calls the helper only once before title_right. I'd add a second call there, though why one call is not enough there still needs a look at the helper itself. The tests should pin down that each intended tap starts its activity, or visibly does nothing.